The splash/menu screen does not build against the libraries the project actually uses. Its Picasso image callbacks, its permission AlertDialog and its image-picker calls use short, unclear method names such as a(), b() and com.b.a.a_2.a(...), which the real APIs do not provide. It also imports AdHelper from a package where that class no longer lives. I want the screen to compile and read clearly, with exactly the same behaviour: the native ad image toggles clickability on load or failure, the permissions dialog works as before, and picking a photo still returns its URI.

Right now the activity calls things I can't match to any real API. Both Picasso callbacks that load AdHelper.nativeImageUrl into nativeAdImage override a() and b(). The permissions dialog chain runs a(...), b(...), a(..., listener), b(..., listener), setCancelable(false), b(), show(). The camera-layout click and onActivityResult go through com.b.a.a_2.a(...) with two different argument lists. The AdHelper import points at com.bellelin.catface.common, but PhotoPickupActivity in this same change imports it from com.bellelin.catface.ads. So the file cannot compile as it stands, and even a reader can't tell what it does.

The meaning of each call can be recovered from context. The Callback's first override enables nativeAdImage and the second disables it, so they are onSuccess and onError. In the dialog chain, a plain string followed by the message variable is setTitle then setMessage. "Ok" with a listener that opens settings is setPositiveButton, and "Cancel" with a listener that clears permissionDialogShown is setNegativeButton. The trailing no-argument b() just before show() is create(). The two picker calls differ by signature. The one that takes an activity and a title string launches the chooser. The one that takes requestCode, resultCode and data returns a Uri. Those map to ImagePicker.pickImage and ImagePicker.getImageUriFromResult. DrawActivity imports com.imagepicker.ImagePicker in this same change, so that class probably already exists with those names. I still need to confirm both signatures before relying on them.

I'm renaming in place rather than wrapping these calls in helpers or rewriting the flow. The point is to have the code speak the library's real vocabulary. The surrounding logic around cameraFlow, check, permissionDialogShown and AppState.photoUri should stay byte-for-byte the same so behaviour doesn't drift. Fixing the import path is all AdHelper needs. Its fields, like nativeImageUrl, keep their names.

I have to be careful with the overloaded letters. Inside the dialog chain, b appears three times with three different meanings: message, negative button and create. One wrong mapping would give a dialog with the message as a button label, or a chain that doesn't return an AlertDialog for show(). The argument types tell them apart: a String, a String plus listener, and nothing. setCancelable(false) is already a real name and stays where it is. For the image picker, resultCode is checked against RESULT_OK before the URI lookup, and the null check on imageUri stays. A cancelled or empty pick should therefore still do nothing.

Beyond this file, the same clean-up is happening elsewhere: CropActivity's fragment transaction and ActivityCompat calls, DrawActivity's image loader types and AppState fields, and PhotoPickupActivity's billing types. I need to check that AdHelper really sits in the ads package. I also need to check that the ImagePicker class is on the build path, and that no other file still imports com.bellelin.catface.common.AdHelper.

For verification, the main thing is that the project compiles. Beyond that, a test should pin down a few behaviours. A successful Picasso load makes nativeAdImage clickable and enabled, and a failure makes it neither. When permissions are permanently denied, the dialog appears once with title "Permissions Required" and the given message. Ok opens app settings, Cancel resets permissionDialogShown, and the dialog can't be cancelled by touching outside it. Tapping the camera layout with check true and cameraFlow false disables the layout and opens the chooser titled "Select your image:". A RESULT_OK result then yields a non-null Uri that the existing flow consumes.